The weather observer for a city page no longer matches the classes it calls. It reaches into app-environment internals to get a Context, and it calls renderer and thread-helper methods under old names, with the city name and key in the old order. The observer should compile again against the current environment accessor, page renderer and delay helper, so the city page renders and the empty-data toast still shows.

When the WPageDataBean is null, WeatherDataObserver refreshes the fragment and shows a toast. It gets the Context through AppEnvironment.instance.appInfo. That field chain is gone. Elsewhere the code now calls AppEnvironment.getInstance().getContext(), and I'll do the same here. On the first load, when currentBean is null, it calls pageRenderer.render with the name before the key. CityWeatherLoadTask now calls pageRenderer.bindCityData(manager, bean, cityKey, cityName, index), and I'll match it, key first. Swapping the two strings without a compile error is the real risk here, so I'm copying the order from the task. Later loads are delayed 300 ms through ThreadHelper.runDelayed, which should become postDelayed. That method still needs a look to confirm it exists with a (Runnable, long) signature.

I'm leaving the bare AppEnvironment.getInstance() call before the toast alone. It's harmless, and removing it isn't part of this task. A test should check that a null bean shows the toast, that the first bean is bound with key and name in the right order, and that a second bean goes through the delayed task.